The video player screen is built on a private copy of ExoPlayer kept inside the library and imports resources from the library's own package. The app now builds against the upstream ExoPlayer 2 artifact, and its resources live in the app namespace jp.co.lanvelor.android.tabidachi, so this activity no longer compiles. It needs to work on the current ExoPlayer API and the app's R class. DASH and progressive playback, Widevine-protected streams, play, pause, seek and error playlog reports, headphone and PA-pause handling, and the audio and subtitle selector should all behave as they do today.

Today the activity imports everything player-related from com.welroria.blueboxife.util.bb_exoplayer. It builds the player with ExoPlayerFactory.newSimpleInstance and hands the Widevine DefaultDrmSessionManager straight to it. It creates DashMediaSource and ExtractorMediaSource through their old constructors, and it listens through Player.DefaultEventListener, using onSeekProcessed and the two-argument onTracksChanged. The data source factory takes BBVideoOptions.bandwidthMeter, and R comes from com.welroria.blueboxife. Once the project moves to com.google.android.exoplayer2 and the app's R, almost none of these names still resolve. BBVideoOptions loses its bandwidthMeter and gets a different trackSelector setup, and BBProvisionManager moves to the new HTTP data source factory.

The biggest structural shift is DRM. In the current API the DRM session manager is not a player argument, so ExoPlayer.Builder only takes the renderers factory and the track selector. I keep the manager from setupVideoPlayer in a new field, drmSessionManager, and pass it to both DashMediaSource.Factory and ProgressiveMediaSource.Factory through setDrmSessionManagerProvider. Each source is built from MediaItem.fromUri. The "contains mpd" rule stays as the only switch between DASH and progressive. setupVideoPlayer assigns the field before it reaches handleVideoURL, so the non-null assertion inside the provider lambda holds. The DefaultDrmSessionManager I pass is still our own exoplayeroverride class, so I still need to check that it fits what the provider expects. Aliasing PlaybackException as ExoPlaybackException and FrameworkCryptoConfig as FrameworkMediaCrypto keeps the rest of the file and the generic parameters readable, instead of renaming every use.

Smaller mappings follow the same path. DefaultRenderersFactory(this, 0) becomes DefaultRenderersFactory(this) with setExtensionRendererMode(BBVideoOptions.extendedRendererMode), which is 0. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance. The HTTP factory is built with DefaultHttpDataSource.Factory().setUserAgent, using the same user-agent string. The audio-language check becomes preferredAudioLanguages.isEmpty(), because the parameters now hold a list. PlayerView.player is typed as Player, so in refreshSubsDubs I cast it to ExoPlayer to keep using currentTrackGroups, and elsewhere I assert it non-null. onPlayerError now gets a non-null exception. I also assert the findViewById results with !!, matching what the other activities do.

onSeekProcessed no longer exists. The nearest replacement is onPositionDiscontinuity, but that also fires for period transitions and other reasons. Without a filter, every automatic move to the next period would log a SeekingReport. So I return early unless the reason is Player.DISCONTINUITY_REASON_SEEK, which keeps one report per user seek. Seek adjustments are deliberately left out. onTracksChanged now takes a Tracks argument. The body only reads player state, forceVideoFix when currentPeriodIndex is above 0, so it carries over without change.

Edge cases: onDestroy still wraps player.stop() in a try, so an assertion failure there is caught rather than skipping super.onDestroy. turnOffHeadPhoneDialog can run from onCreate after setupVideoPlayer, so by then the player is attached. player.prepare(mediaSource) still exists on ExoPlayer, so I keep it and avoid reordering playWhenReady around setMediaSource. userPlay still runs before prepare.

A test should pin down a few things. A seek produces exactly one SeekingReport, and a multi-period DASH transition produces none. Both a DASH URL and a plain URL are prepared with the Widevine manager attached. The first audio track's language becomes preferred only when no preference exists yet. An error still ends the open report and records an ErrorReport with the cause message.